This list-item view has three bugs. When there is no badge, a hidden 1-dip placeholder label is placed at the left edge even though the layout's right boundary moves inward by 1 dip, so the placeholder and the boundary do not agree. Setting a description writes the text onto the icon label, which replaces the icon glyph. It should show on the subtitle line, together with the subtitle if there is one. Setting the icon character through its property routes the value to the icon-font setter instead of the icon setter, so the glyph never changes.

In the branch with no badge, the code creates a hidden 1-dip-wide placeholder label and adds it to _mpanel at loc_left. It then shrinks loc_right by 1 dip as if that width were taken on the right. The reserved space and the view's real position disagree. If anything later measures from _titlelabel or overlaps the left edge, it goes wrong. The fix is to add the view at loc_right minus 1 dip, which matches the reduction that follows. I keep loc_right's update as it is, so the rest of the layout arithmetic does not change.

_setdescription has the more visible bug. It guards on _lblicon and wraps _lblicon as a B4XView, then sets its text to mDescription, so the icon character is overwritten. The description belongs on _lblsubtitle, so I'll check and wrap that instead. The text has to respect what the subtitle label already carries:
- If _subtitle is non-empty, show the subtitle, then a newline and the description when mDescription is non-empty.
- If there is no subtitle but both _titletext and mText are set, the label keeps showing mText. This probably matches how the initial layout fills that label, which still needs a look.
- Otherwise it shows mDescription.
Simply assigning mDescription would wipe a subtitle that was set earlier, so I avoid that.

setIconChar is documented as setting the icon's character (xc.GetIconChar), but it delegates to _seticonfont. It should call the icon setter, _setIcon. I need to confirm _setIcon exists with an Object-compatible parameter and that its casing matches the declared method. This wrapper naming is inconsistent, so it is worth checking at compile time.

Tests should cover these cases:
- Without a badge, the placeholder's left equals the final loc_right.
- Setting a description leaves the icon label's text unchanged.
- The subtitle label shows "subtitle\ndescription" when both are set.
- The subtitle label shows just the subtitle when the description is empty.
- The subtitle label shows mText when only title and text exist.
- Nothing throws if the description is set before the subtitle label is initialized.
- setIconChar changes the displayed glyph.